In the cart screen, seckill countdowns misbehave. When one flash-sale item's timer runs out, every item after it stops counting down for that tick. Refreshing with an empty result leaves stale items in the list instead of clearing it. Starting the timer can also crash if the handler is not set up yet. Each seckill item should count down on its own, and an empty load should show an empty cart.

Right now, seckTimeDown's runnable walks the items and subtracts 1000 from each active seckill entry, meaning secKillId > 0 and secKillState == 1. When one entry's time drops to 0 or below, it hits a `break`, so every item after it is skipped for that tick and shows a frozen timer. The fix is to use `continue`: the expired row is still not rebound, but the loop moves on to the rest. I also update the method's comment, because it currently describes the skip-the-rest behavior. mHandler is used directly in removeCallbacksAndMessages and postDelayed, so if it has not been created yet when this runs, that is probably the crash. I create a Handler lazily before using it, rather than tracking down every place that initializes it.

In onSuccess, cartModelList.clear() only runs when the data is non-empty. A refresh that returns nothing therefore keeps the old items, and the timer keeps ticking over them. I move the clear above the check so it runs on every success. Tests should cover these cases: two active items where the first expires and the second still gets decremented and rebound, and an empty load that leaves cartModelList empty.